In the logistics details screen, the package strip underlines the wrong packages. When item views are reused on rebinding, an underline shows up under packages that are not selected. Position 0 takes the underline back whenever it is rebound, so two packages can look selected. A click on a reused item can also be ignored as if that package were already selected. And when more than one logistics details screen exists, an older strip sends its callbacks to the newest screen. Each strip should talk only to its own screen and underline exactly the package the user picked.

Right now `HorizontalScrollViewAdapterWuliu` keeps `mContext` in a static field. The constructor overwrites it, so every instance calls `toUpdatExperInfo` on the most recently created `OgisticsDetailsActivity` and measures with it. A second details screen on the back stack would hijack the first one's callbacks. The static also keeps the newest activity reachable after it is gone. Making the field a plain instance field assigned through `this` fixes both. Nothing else in the class should depend on it being static, but any code that reads it through the class name still needs a look.

Selection is the harder part. `getView` marks position 0 as selected every time it binds that position: it sets `lastView` and makes the line visible. It never hides the line on other positions. With `convertView` reuse, a holder whose `viewLine` was made visible keeps that state when it is rebound to a different package. The click guard compares `lastViewHolder.viewLine == lastView`, which is view identity. When views are reused, a different position can hold the same view, so a legitimate click is swallowed. Rebinding position 0 after the user picked another package also steals `lastView` back.

I'll track selection by data position in a `selectedPosition` field that starts at 0, so the first package is still selected initially. On bind, the selected position sets `lastView` and shows its line, and every other position explicitly gets `View.GONE`. The click guard then compares `position` with `selectedPosition`, and a real click records the new position before calling the activity. I'm not storing a selected view, because views are exactly what get reused. The existing code that moves the underline from `lastView` to the clicked holder's line probably stays as it is.

To test this, bind more packages than there are distinct views so holders get reused, select a later package, then rebind everything. Exactly one underline should be visible, on the selected package. Clicking the selected package must not call `toUpdatExperInfo`, and clicking any other package must call it once with that package's bean. Two adapters built with different activities must each call back their own activity.